After someone signs out on a device, tapping "游客体验" on the login screen does not give a clean trial session. It drops into the main screen without logging in, so details from the previous user can linger and the profile may still show their data instead of the trial account. The main screen's own account checks expect the shared trial account (id "39"), so this path never matches what the rest of the app treats as a trial user. Trial entry should become that trial account with its usual limits, and the agreement checkbox should still be required first.

In the `tv_try` branch of `UserLoginActivity`, the code first checks `mCbProtocol`. Then it removes only `userName` and `password` from SPStaticUtils, sets `mobileAgencyId` to an empty string and `userType` to "1", starts `MainActivity` and finishes. Nothing resets `userId` or `userInfoBean`. So if "student1" signed out earlier, those values probably survive, and the main screen shows the old person's profile (the "小明" name in the fixtures). The main screen's account checks key off the trial account, and an empty userName never looks like that account. Features meant to be limited for trial users are then probably not limited.

I could clear more keys by hand, but I would have to guess every key a real login writes, and the trial profile still would not get loaded. A cleaner fix is to put the trial credentials into `mEtUserName` and `mEtPassword` and call the existing `login()`. Trial entry then goes through the same presenter path as any login, which stores userId, userName, password and the profile. It becomes the same account the main screen already recognises. The checkbox guard stays in front and its toast text is unchanged. The comment on the branch needs updating, because it no longer skips login.

The test should reproduce the real case. Sign out as student1 first. Uncheck `cb_protocol` and expect "请阅读并同意用户协议和隐私政策". Then check it and enter. After that, assert that userId, userName and password hold the trial values and that `userInfoBean` eventually contains "体验账号". Confirm the limits as well: the live tab shows the trial/not-logged-in notice, "我的" shows "体验账号" and not "小明", and editing the profile or cancelling the account shows the "测试账号" refusals. Finally, `isLogin` should remain true and `MainActivity` should not be finishing. This needs `CheckBox` and `Arrays` imports.